The supervise order detail screen is out of step with the rest of the app. It still uses helper names that the sibling screens no longer use: the event bus helper, the "string matches any of" check, and unclear short names in place of the pager adapter, fragment manager and live-data calls. It also never declares its own content layout, and it binds its views to a root the base activity may no longer provide. The screen needs to build and behave as before: six titled tabs, a refresh when an assign or refresh event arrives, and operation menu actions that send their requests.

Right now the activity registers with EventBusUtils in onCreate and unregisters it in onDestroy before calling super. It filters KeyValue events with StringUtils.isEqualAny, and on a match it schedules refreshDetail after 500 ms. Its anonymous FragmentPagerAdapter overrides methods named e(), g(int) and v(int). findFragment calls q0 on the support fragment manager. The view-state observers call j, and every request is posted with q. The class comment also points at v(position). These short names are unclear. If the adapter does not truly override getCount, getPageTitle and getItem, the pager has no pages or titles, so the screen is broken even if it compiles.

The sibling screens already use a different set of names. CreateSuperviseOrderActivity and SuperviseStage1CheckFragment are moving to getCount, getPageTitle, getItem, observe and setValue, and IndexActivity already imports EventBus from the same helper package. So I am aligning this activity with those: EventBus.register and unregister, StringUtils.isOneOf, and the standard framework names. I will keep the unregister-before-super order in onDestroy so that no event reaches the page during teardown. I considered keeping thin wrappers under the old names, but the other screens are dropping them, so that would only keep two vocabularies alive.

There are two changes here that are not renames. First, the base activity probably expects each screen to supply its layout, so I am overriding getContentLayoutId to return R.layout.activity_supervise_order_main_detail. Second, the binding should come from the root view the base class keeps, not from contentView. I am binding SuperviseOrderMainDetailBinding to this.rootView. The method parameter has the same name, so I still need to check whether the field and the parameter always point to the same view by the time initContentView runs. I also need to check that isOneOf in StringUtils and register/unregister in EventBus keep the old semantics, and that both of the usages here are covered.

I have a few edge cases to keep in mind. findFragment builds the tag "android:switcher:" plus the pager id plus the index, which matches how FragmentPagerAdapter names its pages. That only works while all six pages stay retained, which the existing comment says they do. The tab order in tabTitles fixes positions 0 to 5 for both getItem and updateFragments, so none of that may shift. refreshDetail clears selectorDialog and then posts passInfo to orderInfo. With setValue this has to run on the main thread. The delayed ThreadUtils post probably runs there already, but I should confirm it.

Beyond this file, the remaining call sites of EventBusUtils and isEqualAny across the project need a sweep. So do the view-state and controller classes whose holders now expose observe and setValue. The updated class comment should refer to getItem(position).

A test should pin down several behaviours. The pager should report exactly six pages, with titles in tabTitles order. findFragment should return the fragment for a given index once the pages exist. A KeyValue event with "event_assign_success" or "event_refresh_supervise_detail" should post orderInfo after the delay, and other keys should not. The operation menu should offer cancel only when the status is NEW, WEBSITE_ASSIGNED or TO_SUPERVISORY. The assign-website, assign-worker, create and cancel actions should set the matching eventHolder values with the ticket id.